Every GUI test class repeats the same setup: it creates an AssertJ Swing robot over the current AWT hierarchy before each test and cleans it up afterwards. The duplication is noisy and easy to get wrong in new test classes. The robot's lifecycle should live in one place.

Today AccessLevelTest has its own robot field. Its setUp builds the robot with BasicRobot.robotWithCurrentAwtHierarchy and then opens the main window through Program.mainWindow, and its tearDown calls robot.cleanUp. AdministratorsTest, StationsTest, OperatorsTest, GuiClientTest and JournalTest carry the same pair of hooks almost word for word. Program is a final class of static helpers that every test already calls. I am making Program abstract and giving it a protected robot field plus the @BeforeEach and @AfterEach hooks. Then each test class extends Program and keeps only what is specific to it. That seemed better than a separate base class or a JUnit extension, because the tests already lean on Program and the robot would still need a field that subclasses can read.

One catch is ordering. JUnit runs a superclass's @BeforeEach before the subclass's, so the robot exists by the time AccessLevelTest opens the main window. I rename the subclass hook to openMainWindow so it does not share a name with the parent's startRobot; with the same name it would override that method. GuiClientTest's hook becomes clearExits for the same reason. The existing tests should pass unchanged, and windows should still be closed after each one.